The live room screen has fallen out of step with the live room view model and the gift animation container it relies on. It still subscribes to the old retry, reload, stream-fail and refresh events and to a screenshot event, and it still calls the container's old pause and gift-play methods. The screen should instead follow the playback lifecycle as the view model now reports it: resume, start, stall, first frame and room closed. Stall analytics must keep working, a screenshot should be taken when the room closes, gift animations must be fully stopped when the activity stops, and super and GM show gifts must still play with their banner.

Today LiveRoomActivity observes four Void events through observeState: getRetryEvent, getReloadEvent, getStreamFailEvent and getRefreshEvent. Only the stream-fail observer does real work, building a HashMap and sending a "liveRoomPage" event through UmengAnalytics.onEventWithUid. The others have empty bodies. A separate screenshotEvent, observed with observeEvent, calls captureScreenshot. In onStop the activity pauses playback, calls animationContainer.pauseAnimation, and then touches enterGifLayout. Gift handling calls animationContainer.playGift with the gift, a count of 3 and a GiftAnimationListener that shows the banner in onAnimationStart.

The view model now describes playback as resume, start, stall and first frame, plus a room-closed event. So I move each subscription to its new getter and keep each observer body as it is. The analytics call goes with the stall event, since a stall is what a stream failure now means. captureScreenshot now runs on roomClosedEvent, which means the capture happens when the room closes rather than on a dedicated screenshot trigger. I still need to check that the view model actually raises roomClosedEvent at a point where the frame is still worth capturing.

On the animation side, the container's entry point is now play. StreamActivity probably moves the same way, calling play and using onAnimationStart and onAnimationEnd, so both screens share one listener contract. In onStop I call stopAnimation instead of pauseAnimation. Stopping rather than pausing means a gift that is mid-animation will not pick up again when the activity comes back. I need to confirm that the end callback still fires on stop so that hideGiftBanner runs and no banner is left on screen. The rule that only a supergift of "1" or a GM show gift is animated stays as it is.

Other files move in step. PkTop3RankLayout, StreamActivity and the gift package layout adopt renamed view model APIs, and PartyLiveViewModel gains a moreClickEvent. Any remaining callers of the old LiveRoomViewModel getters or the old container methods still need a look. A test should fire each new event and confirm that only the stall event sends analytics, that room closed triggers captureScreenshot, and that onStop leaves no animation or banner running.